SharedCallback dispatches to static helpers on FcmBroadcastProcessor and FirebaseCommonRegistrar that have single-letter names (a, b, c, d). Readers can't tell which version string or task result each case yields. The helpers should carry descriptive names so the dispatch reads clearly.

SharedCallback switches on its type field. In the task path, case 5 calls FcmBroadcastProcessor.d and everything else calls c. In the context path, cases 3, 2 and 1 and the default call FirebaseCommonRegistrar.d, b, c and a. From the surrounding use I judge that the registrar helpers produce the installer package, min SDK version, device kind and target SDK version. I also judge that the processor helpers return a task's result either only on success or unconditionally. Confirming each one means reading its body. With letter names, the mapping from case number to behaviour has to be looked up every time.

I am renaming the helpers in their declaring classes and updating this file's call sites, not adding comments beside the letters, because the names are what readers see at every use. The switch cases and argument types stay the same, so behaviour must not change. The other callers of these helpers need the same rename. A compile, plus a check that each case still returns the same value as before, should be enough verification.